Avatar display and login gating are each handled by several overlapping helpers with different names. Views pick between `loadAvatar` and `displayAvatar` to load a picture, and between `setVerifyMark`, `showRoleBadge`, `showVipMark` and `showVipBadge` to mark role or VIP status. `JmpUtils.canJump` is what actually stops actions for users who are not signed in, but its name does not say so. In this post user-info view, the avatar and badge, and the detail, profile, more-menu and follow actions, should use one agreed helper for each job, named for what it does.

Today this view loads the author's avatar with `ImageLoaderUtils.loadAvatar` and draws the verification mark with `UserUtils.setVerifyMark`, passing role and vip type. Four handlers, `openDetail`, `openPersonPage`, `onArrowClick` and `followAuthor`, each begin with a `JmpUtils.canJump` check before doing any work. Sibling adapters and views reach the same results through `displayAvatar`, `showRoleBadge`, `showVipMark` and `showVipBadge`. So the same avatar-plus-badge pair goes by several names, and anyone reading one call site cannot tell whether the variants behave differently. I still need to check the utility classes to confirm they really are equivalent.

I'm moving every caller onto a single avatar helper, a single badge helper that takes role and vip type, and a login gate whose name says that it requires login. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. The same renaming has to reach the other call sites, including the comment list, search, fans, likes, thread detail and topic follow. The related `UserRelationUtils` names used in the friend search screen change at the same time. Since the old names go away, any caller I miss will fail to compile, which helps catch stragglers.

A few edge cases need care. Several callers pass a null role and only a vip type, so the unified badge helper must accept a null role. It also has to treat a missing or empty avatar URL the way the default-avatar path expects. Behaviour in the handlers must not move: `openPersonPage` still returns early for the current user, and `openDetail` still skips type 80. Tests should cover the badge for both role and vip-only inputs, and check that a logged-out tap on the avatar, arrow or follow button leads to neither navigation nor a follow request.